The change-photo screen calls Glide, the click observables, the navbar and the action sheet through short, unclear method names such as `b`, `a`, `j` and `Glide.c`. It also loads the avatar with a custom cache-key signature class. These names don't match the public APIs of the libraries and widgets the project uses, so the screen doesn't build cleanly against them and is hard to read. The screen should call the real, documented methods. Its behaviour must stay the same: the avatar loads at high priority with the default placeholder and error image, and it always bypasses the stale cache.

Right now this activity wires its three clicks with `ViewClickObservables.clicks(...).b(...)` and sets the title with `mAppNavbar.setTitle`. The avatar is loaded twice, once in `initViews` and once in `onEvent` after a `DefaultCodedEvent`. Both loads go through a chain of one-letter calls that starts at `Glide.c(...)` and uses a `CacheKeySignature` from the `cache` package, built from `System.currentTimeMillis()`. The photo sheet adds its two entries with `dialog.addItem`. Nothing here names what it does, and the calls don't line up with the public methods of Glide, the Rx observable, `AppNavbar` or `ActionSheetDialog`. The sibling screens are moving to the real names at the same time: `setCenterText`, `subscribe`, and `StringSignature` in the personal-information fragment. This file has to follow or it will be the odd one out.

I want to map each opaque call back to its real meaning rather than just rename blindly. In the `onEvent` chain I read `j(drawable)` as `placeholder`, `d(drawable)` as `error`, `g()` as `dontAnimate`, `e(300, 300)` as `override`, `a(Priority.HIGH)` as `priority`, and the final `a(view)` as `into`. The `initViews` chain is ordered differently. The argument-less `j()` there reads as `dontAnimate`, `b(drawable)` as `placeholder`, `h()` as `centerCrop`, and `a(300, 300)` as `override`. I keep `centerCrop` only in `initViews`, because the event reload has no matching call. Adding one there would change how the refreshed avatar is cropped, so I'd rather not guess.

For the signature I use Glide's own `StringSignature` with the same timestamp string, instead of keeping or rewriting the custom class. The fragment already makes that choice, and its comment says the point is a key that differs on every call. `StringSignature` gives exactly that without a project-specific type. Whether `cache.CacheKeySignature` and `signature.CacheKeySignature` are still used anywhere else still needs a look before either can be removed. The navbar becomes `setCenterText` to match the settings and seed-center screens. The sheet becomes `addSheetItem`, and the colour argument and `pickAvatar(activity, photoRequestCode)` callbacks stay as they are.

Two edge cases matter. If `getAvatar()` returns nothing usable, the error drawable has to show, so `error(R.drawable.person_default)` must survive in both chains. And because the signature changes every time, each `onEvent` must really refetch instead of serving the cached bitmap; that is the reason the event handler exists. The null check on `mCircleImageView` in `onEvent` stays. The `bindListeners` subscriptions stay un-added to any composite, just as they are today, since I'm only renaming calls here.

The main check is that the project compiles against the public APIs with these names. Beyond that, a test should pin down a few things. After a `DefaultCodedEvent`, the circle image is loaded again with a fresh signature. The placeholder and error resources are `person_default`. The initial load is center-cropped and overridden to 300 by 300. Both sheet entries still start the avatar picker with `photoRequestCode`.